The new-friend handling class no longer compiles against the current relation protocol classes and the user-info LiveData API. The friend-message conversion, the set-verify-status reply handler and the friend-record insert all use accessor and field names that these types do not offer now. The class should build again and behave as before: friend messages keep their id, text, timestamp, read flag, status and extra, and the verify reply still reads its result code. This matters because friend requests and verification depend on this code.

Right now convertToFriendMsg copies a JFtsRelation.FriendMessage into a FriendMsg through getUid, getInfo and getIsRead. The message type names these fields differently now: the id is exposed as getMessageId, the text as getContent, and the read flag through a boolean-style isRead. The timestamp, status and extra accessors keep their names, so those copies stay as they are. onSetFriendVerifyStatus reads its result code from a RelationBaseRsp in a field called baseRsp. The reply now carries that code in a ResponseHeader named header. The code field and the status and result-code checks that follow do not change.

When the friend record is built, the code calls b() on the value from IPersonal.getUserInfo. The name is unclear, and the comment says it reads the current value without waiting for one. Plain getValue on the LiveData does the same thing. So I switch to getValue rather than observing, because that would change the flow and the threading of this callback. The existing rule stays in place: the user info must already be loaded, or the field copies throw on null. I am only fixing names here, not adding a null guard.

Other call sites move to the standard LiveData accessors in the same way, such as peekValue or currentValue becoming value. Any other users of the old relation field names probably need the same renames, and I should search for them. A test should check that convertToFriendMsg carries each field across unchanged, in particular that messageId ends up in uid and content ends up in info. It should also check that onSetFriendVerifyStatus still takes the insert path when the status is VERIFY_OK_STATUS and header.code is kRelationRespOk.